The stroke interface that form items implement exposes its data under names that do not match what it holds. Stroke points come back from `getRows`, per-point widths from `getColumns`, and the colour, line width, visible flag, lock flag and offset hide behind row-count, column-count, collapsed, expanded and size accessors. Anyone reading the recognizer callbacks has to remember this mapping, and comments already drift, such as "not expanded" really meaning "not locked". Every implementer and caller should use names that say what the values are. Recognition behaviour must not change.

This class feeds strokes to the recognizer in three places. On pen-down it takes the first element of `item.getRows()` as the pen-down point and passes it to `equationView.setEditable`. While the pen is down it sends any entries beyond `strokes.size()`. On pen-up it takes the last entry and calls `penUp` with `item.getColumns()`. Later, a matching loop pairs items whose `getRows()` sizes are equal. When there are fewer than two entries, the count alone decides the match. Otherwise only the first and last points are compared, by exact x and y. In every case "rows" means the stroke's points and "columns" means the widths.

The cause is the naming on `FormItemGrid`, not anything in this class. `StrokeItem` stores `points`, `color`, `lineWidth`, `visible`, `locked` and an offset, then returns them through `getRows`, `setRowCount`, `isCollapsed`, `isExpanded`, `setSize` and similar. Its own field and parameter names already show the real meaning. I want the interface to say `getPoints`, `getWidths`, `setColor`/`getColor`, `setLineWidth`/`getLineWidth`, `isVisible`, `isLocked`/`setLocked`, `offset`, and `getOffsetX`/`getOffsetY`.

I could keep the old names and add better-named methods that forward to them. That would leave two vocabularies on one interface, force every implementer to carry both, and keep the confusing calls alive. A straight rename is cleaner. The compiler will then flag every caller that still uses an old name, so none can be missed.

The renamed calls must leave control flow exactly as it is. Pen-down still assumes at least one point. Pen-up still skips `penUp` when the list is empty but still notifies the listener. The incremental send still only handles growth. The matching rule still compares only the first and last points. Outside this class, `RecognizerCore` needs the same rename in `createStrokeItem` and in the check that turns grids into pending strokes, which reads the lock flag. `StrokeItem`'s constructors and `StrokeView`'s drawing and styling code need it too, and any other implementer of the interface probably does as well, so I will look for those. Some comments in this class still speak of "rows". They remain accurate enough to describe the list, though I may tidy them later.

There is no behaviour change to assert, so tests should pin that down. Pen-down, move and up should produce the same recognizer calls with the same points and widths. An empty stroke should still skip `penUp`. The matching loop should pair the same items as before, including the fewer-than-two-points case. A drawing check should confirm that only visible strokes render and that unlocked strokes are still turned into pending strokes.